The playlist row content no longer lines up with the surrounding UI code. Its receiver is typed as the old `ItemScope` from the layout package, and it reads the syncing flag through `isSyncing()`. Sibling rows, such as the track row, already use the newer row scope and the `getSyncing()` style of accessors. This row should be brought into line with them so it builds against the same APIs. The loading indicator and the trailing forward arrow should look and behave exactly as they do now.

Right now `PlaylistItemContent.invoke` casts its first argument to `layout.ItemScope` and checks it as the `$this$BasePlaylistItem` receiver. For playlist-type items, it shows `LoadingIndicator` filling the size when `playlist.isSyncing()` is true. In another branch, it uses `itemScope.align(...)` to put an `arrow_forward` icon, sized to `small_175`, at the trailing edge. The track row (`PlaylistItemRow`) is moving to the row scope type `g0.s_2`. That name is unclear, but it is what `BasePlaylistItem` probably passes now. Its alignment call is `a(modifier, alignment)`, and the wrapper flags are read through getters like `getSyncing()`. If this file keeps the old cast, the cast probably fails at runtime or the file stops compiling once `ItemScope` is gone.

I'll retype the receiver to `g0.s_2` and drop the `ItemScope` import. I'll swap `align` for `a` with the same size modifier and `Alignment.trailing`, and read `getSyncing()` on `PlaylistWrapper`. I'm choosing the scope's own `a` over a plain modifier extension so that alignment still goes through the row scope, as the track row now does. The replace-group keys and the order of the branches stay as they are, so recomposition grouping doesn't shift.

I still need to check that `PlaylistWrapper` really exposes `getSyncing()` and that every caller of `BasePlaylistItem` passes the new scope type. A test should pin down that a playlist that is syncing renders the loading indicator. It should also check that the branch that draws the arrow still sizes it to `small_175` and aligns it to the trailing edge.